We need a service that lists expired bargaining orders together with their quotations: one row per quotation. It should filter by bargaining order state, by quotation status, and by windows on the quotation expiry time and the order deadline. The current expired-bargaining query only returns bargaining records, without quotation details. Callers such as scheduled expiry handling need the per-quotation view so they can act on each expired quote.

Today the repository has qryExpireBargainingList. It converts a UocBargainingQryBo into a UocBargainingPO, calls the mapper, and maps the result to UocBargaining domain objects. That gives one entry per bargaining order and carries no quotation fields. The new service endpoint needs joined bargaining-plus-quotation rows filtered by quotation status and two time windows, so the existing method's shape does not fit. I also shouldn't widen UocBargainingPO just to carry quotation criteria.

I'll add qryExpireBargainingQuotationList to the repository interface and implement it here. It passes the request BO straight to a new mapper method that returns UocQryExpireBargainingBo rows. The result is wrapped in the existing nonNull helper so the service can call size() safely. I'm skipping the UocRu.js/jsl conversion because the mapper already speaks the BO types, which is the same approach the progress-record and quotation queries in this repository appear to take. The mapper XML with the join and the window conditions still needs writing. A test should pin that an empty result yields an empty list rather than null. It should also check that a bargaining order with several matching quotations produces several rows.